The paper corner radius in the editor is hard to find and hard to use because of its names. EditorView keeps it in a field called rsaPtas and exposes it through setRsaPtas. GraphicRendering takes it through setP. None of these names says that the value is the corner radius, so callers have to read comments to learn what they are setting. The public setter on the editor view and the rendering setter should have names that clearly say they set the corner radius. Behaviour should not change.

Today EditorView reads the rsa_ptas styleable attribute as a dimension, with a default of 0, into a field named rsaPtas. At init it passes that value to GraphicRendering through setP. The public setRsaPtas stores a new value and forwards it the same way. Inside GraphicRendering, setP only assigns r, which the comment there says draw uses as the corner radius on both axes for the filled tile. Nothing is wrong with the behaviour. The problem is that the names hide what the value means: "ptas" is unclear, and "setP" says nothing at all.

I'm renaming the field to cornerRadius, the public setter to setCornerRadius, and GraphicRendering.setP to setCornerRadius as well, so the two layers use one name for one concept. I'm also updating the field's doc comment so it points at the new setter. I'm leaving the styleable attribute R.styleable.rsa_ptas alone. Renaming it would touch XML attribute declarations and any layouts that set it, which is a larger change with its own compatibility risk. The internal field r in GraphicRendering can stay as it is, since the comment beside it already explains it.

Because setRsaPtas and setP are public, every caller elsewhere in the project has to be updated to the new names. I still need to search for those callers, because the compiler will only catch the ones in the same build. Nothing about values, defaults or call order changes. A test should check that a radius set through EditorView.setCornerRadius reaches GraphicRendering unchanged, and that the styled default of 0 still applies when the attribute is missing.